Tapping a booklet row in the home-screen widget opens the app, but not on the brochures of the booklet that was tapped. The widget sends only the tapped booklet's id, and the main screen opens a brochure only when it gets a full booklet model with the brochure type, so the id is ignored. A tap should land on the main screen showing that booklet's brochures, the same as choosing the booklet inside the app. There is also no test of widget taps, so this path can break again without anyone noticing.

The widget test, widgetRowsShowTheBranchBookletImages, launches the app, picks English and the main branch, and asks the shadow AppWidgetManager to create a DrarevexWidget. It takes the GridView from the widget layout, builds and binds WidgetRemoteViewsService, and gets the rows from its IRemoteViewsFactory. It only checks that two rows come back and that each one already has its bitmap. Nothing checks what happens when a row is tapped.

On the app side, MainActivityOld builds a brochure screen only when the bundle holds a serialized "bookletsModel" and the type is "frag_broshore". The widget's click path probably ends with WidgetClickReceiver starting the main activity with just an int "bookletId", so neither condition holds and the tap drops the booklet. The fix in MainActivityOld is to fall back to a BookletsModel built from "bookletId" when it is greater than zero, and to enter the brochure branch whenever that key is present. A zero or missing id gives no model, so the existing rule that a brochure opens only with a non-zero id still applies.

For the test, I want to take the same route a real launcher takes rather than firing the receiver or the activity by hand. Calling the receiver directly would skip the part most likely to go wrong, which is merging the row's fill-in intent into the grid's click template. So the host side has to be simulated. The provider's update sets the template on the grid, and I read it from grid.tag as a PendingIntent. For the row, I ask the factory for position 1 on the binder thread. A host's collection adapter marks each row as a collection child before applying it, so I set FLAG_WIDGET_IS_COLLECTION_CHILD through reflection, since addFlags and the constant are not public API. Once that flag is set, applying the row leaves a click response on the view that holds the fill-in intent, rather than a normal pending intent.

Pulling that intent back out means walking private fields: the view's mListenerInfo, then its mOnClickListener, then the SetOnClickResponse inside it, then mResponse and mFillIntent. I use a small helper that searches the class hierarchy and matches either the field name or the end of the field's type name, so it doesn't depend on the exact declaring class. It's fragile, but it's confined to the helper, fillInIntent. Sending the template with that intent as the fill-in reproduces the host's merge.

The widget setup now needs to be shared by both tests, so I move the launch, widget creation, service binding and factory lookup into addWidget, which returns the grid and the factory. The images test keeps its assertions unchanged and just uses that helper.

After sending the template and settling, the test should pin down four things. The current activity is MainActivityOld. Its intent carries bookletId 2, which belongs to the second row. A SpecialOfferFragment is among its fragments. And the "broucherRecycler" list shows exactly one item, because that booklet ("Fresh weekend") has a single brochure, Fruits. That checks the whole chain: the row's fill-in intent, the merge into the template, the receiver's launch, and the main screen turning a bare id into the brochure view.